After an OD loan is saved, the code checks for the success result twice: once to update the balances and again to show the confirmation and redirect to the dashboard. The two checks could drift apart, leaving a loan that moves balances without redirecting, or the reverse. I want one success path, so the balance updates and the confirmation always happen together, and a failure only shows the error.

Right now, after `obj.addOdLoan(...)` returns, one `if (result.equals("i"))` block applies the payment-mode balance changes: the Transfer handling, company capital, and `decreaseBankBalance` for the bank modes. That block closes with a stray, misindented brace. A second `if (result.equals("i"))` with an `else` then adds the success FacesMessage and redirects to mainDashBoard.xhtml, or adds an error. The two conditions are identical today, so behaviour is correct. But the success outcome is spread over two tests of the same string, and the indentation hides where the first block ends. Anyone editing one condition would have to remember the other.

I'll fold everything into a single `if`. The balance updates run first, then the message and redirect, in the same order as now. The existing `else` stays as the only failure path. I'll also merge the two comments into one that covers both balances and redirect. A null `result` still fails on `equals`, just as it does now. A test should pin down two things. A result of "i" applies the balance change for the chosen payMode and redirects. Any other result leaves balances untouched, adds the error message and does not redirect.